In Reader, child() repeats the "missing or JSON null" check by hand, even though has() already encodes that rule. The two can drift apart, and child()'s doc comment is wrapped unevenly. child() should share has()'s definition of absence and behave exactly as it does now.

Right now child() reads o[key] into elem and returns null when elem is Kotlin null or a JsonNull. That is the same condition has() tests, copied inline. The doc comment tells callers to use has() to tell a missing key apart from a wrong-typed one. If only one copy of the rule ever changes, that advice stops being true. So I'll make child() start with `if (!has(key)) return null` and then fetch the element with o.getValue(key). getValue can't throw here, because has() has just confirmed a non-null value under that key. Everything after that stays as it is: a non-object still reports "expected object" through fail() and returns null.

I'll also rewrap the comment so its lines are even. The wording stays the same.

Tests should cover four cases. An absent key returns null with no issue. A JsonNull value returns null with no issue. A primitive or array records "expected object". An object yields a Reader.